Every screen test class in the app's Robolectric suite repeats the same setup: the runner and its annotations, a temporary data folder, a driver whose output is captured, closing the driver afterwards, and small helpers to run steps, write stub responses and find the last request sent to a path. The copies have drifted apart. One class keeps the output in `out`, another in `log`, and some copy the whole stub data tree while others do not. I want that harness in one shared place so each test class holds only its scenarios, and a fix to the harness reaches every class at once.

Right now DetailsTest sets itself up. It carries `@RunWith(RobolectricTestRunner.class)`, a qualifiers config for w360dp-h640dp-xhdpi, native graphics and the paused looper. It has a `TemporaryFolder` rule with a "data" subfolder, and an `AppDriver` built on that folder whose `out` is a `PrintStream` over a local `ByteArrayOutputStream` and whose `shots` go to a second temp folder. An `@After` closes the driver. Private helpers do the rest: `run` loops over steps, `write` puts a file under the data folder with a ".json" name, and `last` scans `app.server.calls` and returns the params of the latest call to a path. PostTest, VipCardTest and the interaction test carry the same block with small differences, so I am moving all of them onto one shared base class.

The base class holds the annotations, the `tmp` rule, `app`, a `log` stream, `run`, `write`, `last` and a `newDriver()` that builds the driver. DetailsTest then only extends it. I could leave each class alone and copy in whichever fix is needed, but the drift is already real. VipCardTest names its stream `log` where this class says `out`, and it walks and copies the whole stub data tree, which this class does not do. A shared base with one spelling ends that. I keep `lastScreen`, `assertToast`, `model` and `out()` here because they read this class's own report format. `out()` now decodes `log` instead of the removed local stream.

Three things change in how the tests call the helpers. First, `write` takes the endpoint path without ".json", so every stub name here drops the suffix, like "dynamic/comment" and "version/latest". The shared `write` probably maps the path onto the file name the stub server expects, and I still need to confirm that mapping. Second, `last` now returns the `StubServer.Call` itself and not its params map. Every assertion becomes `last(...).params.get(...)`, and in `scoresSentInOneRequest` the local `sent` takes `.params`. Returning the whole call lets other classes check more than the params. Third, the data root is `tmp.getRoot()` and no longer a "data" subfolder, so the image copy for place1.png and place2.png targets `new File(tmp.getRoot(), "img")`.

Order matters. JUnit 4 runs the superclass `@Before` first and then this class's `setUp`. Here `setUp` copies the images, writes the stubs, sets `Constant.LOGIN_TOKEN`, saves the login person and only then calls `newDriver()`. That means the base must not build a driver on its own before the stubs exist, or it must let `newDriver()` replace it cleanly. Closing the driver has to happen in the base now, because this class loses its `@After`. I also need to check that the base still wires the driver's output into `log` and sends screenshots somewhere under the temp folder. Otherwise `out()` would come back empty and every `contains` assertion would fail for a misleading reason.

Stubs written inside a test body, such as the second "dynamic/partaker/deal" write in `applicantsRefusedAndAgreed` or the switch to `OK` for "dynamic_invite/score", still have to take effect without building a new driver. They did before, so the server probably reads the file on each request, and the base should keep it that way.

The five scenarios are the test of this move and they should pass unchanged in meaning. That includes the count of "dynamic/great" calls through `app.server.calls`, the hint "(hint) 回复: 阿强", the score strings "0,52," and "4,2,", and the absence of "!!" in the output. If any of them fails, the cause is most likely the base's stub path mapping or its output wiring, and not the app.